On the Connections screen, a user with no Meta app saved sees "Add your Meta app first." and a disabled "Connect a Facebook profile" button. Today the only way to add the app is on the website, and then the user has to reopen the screen to see it. Users should be able to add their Meta app right from the Meta app card in the app, by entering the App ID and App Secret and saving. The connect button should then become usable without leaving the screen. The form must also work on narrow phones.

At present the Connections screen only reflects a Meta app that already exists. The test reproduces the website path: it calls StandIn.api.setMetaApp with the app id and secret, navigates to Tokens, waits for "Wallet", and goes back to Connections so the screen reloads and shows "123456789012" with the connect button enabled. Nothing on the screen itself lets the user supply the app, so a user inside the app hits a dead end at "Add your Meta app first."

I want the Meta app card to carry an "Add Meta app" button that opens a form. The form has two text fields, labelled "App ID (numbers)" and "App Secret (32 characters)", and a "Save" button. Saving should send the app to the backend and refresh the screen state in place. That way the existing wait for the id and an enabled connect button still works with no navigation round-trip. I prefer a dialog over a separate screen because the card is the natural place for it and the user stays in context. It does mean the text fields must fit inside a dialog on small widths. For that reason I am narrowing the test configuration from w411dp to w320dp, so a layout that overflows or clips the fields at phone-minimum width gets caught. The field labels hint at the validation the form probably needs: the ID is numeric and the secret is 32 characters. That validation still needs a look in the form code.

The test should pin down the whole path. Before the app exists, connect is disabled. The card's button opens the form, and the fields accept replacement text. Save stores the app so the id shows and connect enables. After that, the existing browser-intent and profile checks run unchanged.